The option handlers in Inicio give their locals misleading names. The card fields are called cardNumber, cc2 and cc3. The value "826" is called referente, though it looks like a currency code. The 24-digit string is called trackEnClaro, and the order/invoice values are labelled pedido and comprobante in a way that hides what each constructor slot holds. The port-check method is also misspelled revisaPueto. Anyone using this class to learn how to call GestionTPV is misled. The names should say what each value is, with no change to the data sent or to behaviour.

Inicio is a driver that first checks the serial port through revisaPueto. If that fails, it prints the "REVISE PUERTO" banner and exits with status 0. Otherwise it runs one of several numbered options, each building a GestionTPV with hard-coded values. Three constructor shapes are used. Options 1, 6 and 8 pass card data, amount, a description, a further string, accion and 0. Options 2 through 5 and 9 pass two strings, amount, a description, accion, 1 and a "1" or "2". Option 7 passes amount, description, a string, accion and 0. The code is correct, but the local names describe the values poorly.

Some values show what they are. "4918012011072830" is a card number, "2612" reads like an expiry, and "898" like a card verification code, so cardNumber/cc2/cc3 should become tarjeta/caducidad/cvc. The "826" and "836" passed in the slot the comments call referente look like numeric currency codes, so divisa fits better. The 24-digit string named trackEnClaro is really an identifier for the original operation, so I'll call it identificadorRTS. In the banda calls, the short numeric "1148"/"1149"/"1114"/"1130" value is the order, which makes it pedido. The free-text value ("banda", "factu", "pagomanual 0", "factura, Prueba", "PRUEBA 9") becomes factura. I still need to check these against GestionTPV's own parameter names so the driver follows them, not just my reading of the data.

I am renaming only locals and comments, not reordering arguments or touching GestionTPV. Changing constructor signatures to match would reach into another class and risk breaking other callers. The driver exists to show how to call that class. Every literal and every argument position stays the same, so each request carries the same data.

The one name change outside a method body is the private static revisaPueto, which becomes revisaPuerto at its declaration and at its single call site near the top of main. Because it is private, no other class can depend on it. The Spanish comment above it already says "puerto", so the name will match. Its behaviour, reading settings from a new GestionTPV built from the properties file, is unchanged.

There is one trap in the swap. In the banda options the old pedido held the free text and comprobante held the number. Now factura takes the free text and pedido takes the number. I have to rename both in the same pass in each block, or a call could pass the wrong value in a slot and still compile, since both are Strings. Options 2, 3, 4, 5 and 9 each repeat this, so I'll check each call keeps its value in its original position. The comments in options 1 and 8 that mention referente will say divisa, so they keep matching the code. Option 7's fields are likewise renamed in declaration and call together.

Nothing else should change. The exit codes, output text and the accion values 1 through 9 stay as they are. The file needs a compile check. For a test, the meaningful guarantee is that each option still builds GestionTPV with identical arguments. A quick comparison, or running each option against a test terminal and seeing the same requests as before, would confirm it. Above all, a test should show the banda options still send "banda" (or the invoice text) and the numeric order in the same positions as before.